The list screen binding calls its data-binding base class through unclear one-letter members such as G, M, E, A, D, H, J and p. It does not follow the names the standard data-binding runtime expects, and it cannot be given its view model through the generic variable-id route. Code that binds layouts by variable id, without knowing the concrete type, cannot hand this binding its click handler. I want the binding to use the standard lifecycle names and to accept its view model by variable id, in line with the sibling binding classes.

Right now ListBinding maps its views with ViewDataBinding.G and tags the root with M. It invalidates with E, executes in A and reports pending work from D. It answers field changes in H(int, int, Object), schedules a rebind with J and notifies property 50 with p. These names are unclear and do not match the runtime methods: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The sibling bindings (GuidelineTextBinding, DetailBinding2, LoginPromptBinding) get the same renaming, so the whole set should move together against the same base API.

The field-change override needs care. The runtime order is (int localFieldId, Object object, int fieldId), but H puts the Object last. In ListBinding the body just returns false, so swapping the order changes nothing here. In GuidelineTextBinding, though, the int that follows the Object must still be the one passed on to the LiveData change handler. The bodies of executeBindings, hasPendingBindings and invalidateAll keep their logic, and invalidateAll still sets dirtyFlags to 2L.

There is also no setVariable, so nothing routes variable id 50 to setViewModel. I'll add an override that casts to ClickDispatcher for id 50, calls setViewModel and returns true. Any other id returns false. A value of the wrong type under id 50 will fail at the cast, which I accept as a caller error.

Tests should check that setVariable(50, dispatcher) returns true, sets the dirty bit and notifies property 50, and that an unknown id returns false. They should also check that hasPendingBindings is true right after construction and that onFieldChange returns false.